Several activities have a method called checkClipboardPassword that has nothing to do with the clipboard. In DetailShareActivity it requests version info for the share posters, and loadQrCode loads a poster image. The names should say what the methods actually do, so readers aren't misled.

In DetailShareActivity, initData calls checkClipboardPassword, which only calls ApiClient.getVersionInfo with an InviteCallback. The comment above its call says the reply is handled there. loadQrCode takes a URL and loads it into shareImageView through Picasso with MemoryPolicy.NO_CACHE. PosterPageChangeListener calls it with the selected entry of imagePaths, so it shows a poster, not a QR code. I'll rename them loadPosters and loadPoster and keep the bodies as they are. The same misleading name appears in other activities with unrelated bodies. Each gets its own name there: hideSoftKeyboard, showLevelPopup, loadPddEarnings, checkCurrentPage, moveGoodsPicFirst, printReverseOrder.

loadPoster is package-private and final, and the listener reaches it through parent.activity. That call has to be renamed at the same time or the build breaks. The InviteCallback probably calls back into the activity too, so it needs a look for other references to the old names. Behaviour should not change. A useful check is that selecting a page still loads the matching imagePaths entry.